Each time the contact detail screen opens, it registers a content observer on the employee URI and never removes it. Closed detail screens keep receiving change notifications and stay referenced after they finish, so they leak. Separately, the screen can crash when a contact's mobile display flag is missing, which should just hide the mobile row. The screen should stop observing changes once it is destroyed.

In onCreate the activity starts the async employee query and then registers a new DetailContentObserver(this) on Contact.CONTENT_EMPLOYEE_URI with descendants enabled. The instance is not stored anywhere, so onDestroy has nothing to pass to unregister. It only closes the cursor. The content resolver therefore keeps every observer ever created, and since each one is built with the activity, the activity probably stays reachable as well. My fix is to keep the observer in a field and unregister it in onDestroy, after closing the cursor and before super.onDestroy(). I could instead register in onResume and unregister in onPause, but that would stop refreshes while the screen is only in the background. The comment in onCreate can be extended to tie the observer to the whole lifetime, so matching the onCreate/onDestroy pair fits that. I should still check whether DetailContentObserver holds the activity strongly or through a weak reference. Either way, unregistering is the actual fix.

While I'm in the binding code, the mobile row check calls cursor.getString(...).equals("1"). That throws a NullPointerException when mobile_isdisplay is null. Flipping it to "1".equals(...) treats null as hidden, and the mobile row then goes GONE. A test should open and destroy the activity and confirm that later changes to the employee URI no longer reach the observer. It should also bind a row whose mobile_isdisplay is null and confirm the mobile row is hidden without a crash.